The logging interceptor in ApiClient records the start and end time of each request and builds a "Received response … in …ms" message, but the message is discarded and never logged. This is dead work on every call. Clean it up so the interceptor only does work whose result is used.

Right now intercept() reads System.nanoTime() into t1 before building the "Sending request" string. After chain.proceed(request) it reads t2 and calls String.format to make a "Received response for %s in %.1fms" message with the response URL, the elapsed time and the headers. The result of that String.format is never assigned or passed anywhere, so the timing and the formatting run on every call and leave no trace. I could make the message useful by assigning it and sending it to the logger the way the request string probably is. But nobody seems to rely on response timing, so I'm deleting t1, t2 and the orphaned format call instead.

The request logging, chain.proceed and the body handling that follows are unchanged. Response body consumption and rebuilding from json do not depend on t1 or t2, so nothing else in the method needs adjusting. No test really pins this down beyond the existing behaviour: requests still go through and Retrofit can still read the rebuilt response body.